Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant, since the lookup is generic and infers its return type. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In OrderUtils, the payment-method popup gets its selection icons im_zfbq, im_wxq and ivPopSelectDF by calling contentView.findViewById and casting each result to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. I drop the three casts and keep the declared ImageView types, so each assignment still resolves to the same type and the click listeners that toggle visibility behave as before.

This is a sweep of the whole project, not a one-off. The same pattern appears in MyOrderListActivity, MainActivity, SettingActivity, the dialogs, the adapters and elsewhere, so I apply it everywhere for consistency. Casts on other calls, such as view.getTag() or getSerializable, stay, because those methods are not generic. This is a pure source cleanup. The only check needed is that the project still compiles against a target API where findViewById is generic, so no new test is required.